When dragging the left or right selection limit on the track details chart, the nearest-sample lookup should resolve against the distance series unambiguously, at double precision. It should keep compiling and behaving the same while the shared closest-index helper is reworked alongside other cleanup.

Today, moveLeftLimit and moveRightLimit compute a float distance from the touch position plus fingerOffset. They pass that float straight to Utils.closestIndex together with distanceSeries. The helper is probably being narrowed or overloaded so that its target is a double. Leaving a bare float there then risks an ambiguous call, or quietly picking a different overload. An explicit (double) cast makes the intended variant clear at the call site and costs nothing in precision, since widening float to double is exact. Changing the helper to accept float would push the narrower type into a shared utility that other callers probably rely on.

The guards around the call stay as they are. The left limit returns early if iNewIndex would reach selectionEndIndex. The right limit returns early if it would fall to selectionBeginIndex or below. So at least two samples always stay selected. Other callers of closestIndex across the project still need a check for the same float argument. A test should drag each handle to, and past, the opposite limit and confirm the returned indices and the strict ordering.